With inter_check_load_type set to 1, the interstitial activity ignores the ad InterstitialAdHelper has already loaded and requests a fresh one. The preloaded ad goes unused and the shown ad may not be the loaded one. The activity should display the helper's loaded interstitial and finish when it closes.

Today InterstitialActivity builds a new FullscreenVideoAd in onCreate and calls showAd with Constants.AD_ID_INTERSTITIAL_COMMON_GROMORE. It finishes on onClose or onError. So when the check-load-type-1 path starts the activity, whatever InterstitialAdHelper loaded into mAd sits unused. A second load happens at show time. The fix is to have the activity show InterstitialAdHelper.mAd with the same close and error listener. To do that, I widen mAd from private to package-private instead of adding an accessor. Once it no longer loads its own ad, the activity no longer needs Constants.

The test changes with it. It no longer calls loadAd and idles before showAd. It calls showAd(false) and then idles, and expects the interstitial activity to be started from there. Probably showAd on this path loads before launching, which I still need to confirm. After launch the test asserts one AD_FULLSCREEN_13_SHOW_SUCCESS event and that InterstitialAdHelper.mAd.isLoaded() is false, which proves the helper's own ad was consumed. It also asserts the activity is not finishing yet, and the existing close check stays.